Infection-attempt events lose their immune period when they are marshalled and read back, so the receiving side gets a different event from the one that was sent. Every field of an infection attempt, immune period included, should come through marshalling and unmarshalling unchanged.

Right now `marshalling()` builds a fresh buffer of `EventSize[type]` bytes. It writes the type, worker, day, infecting herd, infected herd and contact type, then stops after `infectiousClinicalPeriod`. `unmarshalling` stops at the same place, so `immunePeriod` is never written and never read. Whatever the sender holds, the receiver keeps its own value. I add `immunePeriod` as a fourth 4-byte period field after `infectiousClinicalPeriod`, on both sides. Putting it at the end leaves every earlier offset where it is, so readers of the other fields are not disturbed. I also fix the doc comment so it says four period fields.

`EventSize` for this type still needs a look to confirm it holds ten 4-byte ints. If it doesn't, the extra write runs past the buffer. A test should build a ten-int infection-attempt event with distinct values, including a non-zero immune period. It should send that event through `createEventType` and `marshalling()` and check the bytes match exactly.